When adding a car, tapping the driver field should let the user choose the driver from the company's drivers only. Dispatchers and other non-driver staff should not be offered. After a driver is picked, the form should fill in both the driver's name and the driver's phone as the contact number. Today this flow has no test covering it.

The car tests in CarTest already cover listing, detail and editing through FleetFlow and StartFlow helpers, but nothing exercises choosing a driver on the add-car screen. Tapping R.id.driver_name on AddCarActivity is meant to start StaffListActivity2 as a picker and take its result back into the form. I want a test that pins down two things: the picker shows only drivers, and picking one fills both R.id.driver_name and R.id.contact_phone. I seed data through API.addUserInfo rather than any UI. One user is a driver, with roleId 7 and a driverInfo license. The other is a dispatcher with roleId 4. I am inferring those role ids from how the endpoint is used, so they deserve a check.

The test opens the add screen and clicks the driver field. It follows to StaffListActivity2, waits for "何师傅", and asserts that no text contains "何调度". Then it taps the driver and hands the result back with FleetFlow.returnResult. Finally it checks that the name and the phone "13800000017" show up on the form. If the picker or AddCarActivity does not yet filter by role or fill the phone, that code needs work too. The test must wait for the list to load before asserting that the dispatcher is absent, otherwise it passes on an empty screen.